The status and navigation bar setup in BaseActivity and several other screens calls ImmersionBar through cryptic short names such as z0, s0, n, T, o0, f, e and J. Nobody can tell what styling each call applies, which makes the bar behaviour hard to review or change. The calls should use ImmersionBar's readable, descriptive API instead.

In onCreate, BaseActivity gets an ImmersionBar via z0(this, false). It calls s0 when fullScreen() is true, then n(true), T with white, o0 with the resolved white colour int, f and e each with (true, 0.2f), and finally J before super.onCreate. Going by the same sequences elsewhere, these map to with, transparentBar, fitsSystemWindows, navigationBarColor, statusBarColorInt, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable and init. I keep the arguments and the call order exactly as they are. The only goal is readability, so the bars must look and behave the same afterwards. I won't fold the calls into a fluent chain here, because that would make this rename harder to check.

Other places need the same rename: TwoWheelPortDetailUtil, AllElectronicChargingCardActivity, CardRefundDetailsActivity, CarPileRefundDetailsActivity and CarChargeMainActivity. The last two import the class as com.gyf.immersionbar.c, so those imports have to become ImmersionBar. CarChargeMainActivity also uses u0 and q0, which I take to be transparentStatusBar and statusBarDarkFont. Some of these mappings are inferred, so I still need to check each one against the library's signatures, especially navigationBarColor taking a resource id versus statusBarColorInt taking a colour int. A quick manual check of full-screen and normal activities should confirm the bar colours and dark-font switching are unchanged.